In TimesheetTabActivity, setViewPager and getIconForNow each copy viewModel.isApproverTabsEnabled into a throwaway local with a misspelled name, "isAppproverTabsEnabled", before using it once. Read the flag directly from the view model instead, so the code is cleaner and the typo is gone. Tab behaviour must not change.

Right now setViewPager stores viewModel.isApproverTabsEnabled in a local named isAppproverTabsEnabled, with three p's, and only passes it to the ViewPagerAdapterCreateTimeSheet constructor. getIconForNow does the same thing and then branches on the local to choose tab icons. Each local is used exactly once, so it adds nothing, and the misspelling invites someone to copy it. I could fix the spelling and keep the locals, but that still leaves a pointless temporary in both places. Reading the property inline is shorter and matches how the flag is named on the view model.

One thing to check is whether isApproverTabsEnabled is a computed getter that could return a different value on each read. It is read once per call in both the old and the new form, so inlining keeps the number of reads the same. The adapter and the icon lookup therefore see the same value as before. No other code has to change. Nothing here needs a new test, though existing tab and icon tests should still pass with approver tabs both enabled and disabled.